The SVG animated property makers still type their animation-function parameter with the general-purpose `com.aspose.html.common.Func2`. It should use the project's internal single-argument delegate type instead, so that `createInstance` overrides match the abstract base signatures and the animated-value constructors.

Today `AnimatedLengthPropertyMaker.createInstance` takes a `Func2<SVGLength, SVGLength>` and passes it straight into the `SVGAnimatedLength` constructor. The same pattern repeats across the sibling makers for numbers, integers, strings and path segment lists. It also appears in the abstract base signature, for example `AbstractAnimatedEnumerablePropertyMaker.createInstance`. The delegate type is moving to `Func1Delegate` in `com.aspose.html.internal.delegates`. If this override keeps `Func2`, it stops overriding the base method and no longer compiles against the constructor. I therefore swap the import and the parameter type to `Func1Delegate<SVGLength, SVGLength>` and leave the body as it is.

The `@SyntaxSignature` string keeps describing `Func<SVGLength, SVGLength>`, so it stays untouched. All makers and their bases have to move together. `AbstractAnimatedPropertyMaker` and the `SVGAnimated*` constructors probably need the same change, and I still need to check them. There is no behaviour to test beyond compilation and the existing animation tests. At most, a test could confirm that a created `SVGAnimatedLength` still applies the animation function it is given.